The main podcast screen is hard to read and risky to change because it passes raw numbers to Android framework calls. It uses bare integers for date format flags, intent flags, service bind flags, permission results, an SDK level check and a one-day cache age. A reader cannot tell what 524304, 67108864 or 65 mean without looking them up, and a mistyped digit would go unnoticed. Each of these should read as the framework's own named value, with the screen behaving exactly as it does now.

The podcast activity talks to the Android framework through literal integers. `DateUtils.formatDateTime` gets 524304 in four places while building the track label. `addFlags` gets 67108864 in two places that open the episode screen. `bindService` gets 1 for the audio service and 65 for the cache service. Permission checks and `onRequestPermissionsResult` compare against 0. `canWriteSystemSettings` compares `Build.VERSION.SDK_INT` against 23, and the playlist load uses 86400000L as the maximum age. The code works, but nothing in it says what these values mean. The one-day cache age only makes sense because a nearby comment explains it.

Each literal matches an existing framework constant, so I can swap it without changing behaviour. 524304 is 0x80010, which is `DateUtils.FORMAT_SHOW_DATE` (0x10) ORed with `DateUtils.FORMAT_ABBREV_ALL` (0x80000). 67108864 is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 65 is `Context.BIND_AUTO_CREATE` (1) plus `Context.BIND_IMPORTANT` (64), and the plain 1 is `BIND_AUTO_CREATE` alone. The 0 compared against permission results is `PackageManager.PERMISSION_GRANTED`, 23 is `Build.VERSION_CODES.M`, and 86400000 is `DateUtils.DAY_IN_MILLIS`. Writing the combined values as ORed constants matters most, because a reader then sees that the cache binding is both auto-create and important. As a single number, that fact stays hidden.

I could add private constants in this class instead, but that only moves the magic numbers to another spot and copies values the SDK already names. Using the framework's own symbols needs no upkeep. They are compile-time constants, so the bytecode comes out the same.

Some numbers stay as they are. The `requestCode` cases 1, 2 and 3, the sound types 1, 2 and 4 passed to `setSoundFromTrack`, the PLAYER_TYPE extra of 2 and the -1 "no index" check are the app's own values, not framework ones. Naming them is a separate cleanup that would also need changes wherever they are defined or read. So I leave them alone here. The comment about 86400000 ms now repeats what `DAY_IN_MILLIS` says, but it also explains why the age is 0 when restoring the track-info dialog, so I keep it.

The only new import is `android.content.pm.PackageManager`. `Intent` is already imported, and `DateUtils` and `Build` are already used in this file. `Context` needs a look: the class probably imports it already, since `bindService` and the other calls compile, but I should confirm before relying on `Context.BIND_*`. The min SDK has no bearing here, because these are constant fields inlined at compile time.

For verification, this is a pure refactor, so a test should pin down equality rather than new behaviour. A simple unit check can assert that `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` equals 524304, `BIND_AUTO_CREATE | BIND_IMPORTANT` equals 65, `FLAG_ACTIVITY_CLEAR_TOP` equals 67108864 and `DAY_IN_MILLIS` equals 86400000. Beyond that, I would manually confirm four things still work: the track label shows an abbreviated date, tapping a track reuses the existing episode activity, both services still bind, and granting storage permission still triggers `setSoundFromTrack`.